The shared lambda class and the code around it are still written against a local `navigation` package (NavigationController, Destination, DestinationGraph, NavOptionsDsl, AnimDsl, PopUpToDsl) when they should use the AndroidX Navigation types. The bottom-navigation listener, the lambda kinds that set nav options, walk destinations and look up the controller stored on a view tag, and the tests all refer to the local names. We want the whole module moved onto the androidx.navigation types with no change in behaviour, so the code matches the library it is meant to run with.

MergedLambda is a single Function1 whose instances each fix a kind, and invoke, nextDestination and a few other methods switch on that kind. Several kinds deal with navigation. Kinds 3 and 12 set restoreState and launchSingleTop on an options builder. Kind 6 zeroes enter and exit on an anim builder. Kind 7 sets inclusive on a popUpTo builder. Kinds 4 and 5 return a destination's parent only when that parent's startDestinationId equals the destination's id. Kind 8 returns the parent without any condition, and kind 9 and the default case descend into a graph's start destination through findNode. Another kind reads the nav_controller_view_tag, accepts either a WeakReference or a direct controller, and returns null for anything else. All of these currently take their types from the local `navigation` package.

The problem is only where the types come from. The logic already matches the AndroidX model: NavDestination with a parent NavGraph, NavGraph.startDestinationId and findNode, and the NavOptionsBuilder, AnimBuilder and PopUpToBuilder DSL receivers. So I am swapping the imports and declared types one for one: NavigationController becomes NavController, Destination becomes NavDestination, DestinationGraph becomes NavGraph, NavOptionsDsl becomes NavOptionsBuilder, AnimDsl becomes AnimBuilder, and PopUpToDsl becomes PopUpToBuilder. I am not rewriting the lambdas against the AndroidX public API. That would alter bodies that callers and tests depend on, and it is a separate decision. Field access such as `destination.parent` and `options.restoreState` stays exactly as it is, so those members need to resolve on the new types. I will confirm that during compilation and not assume it.

A parallel set of local classes kept alongside the AndroidX ones is not an option. Then `instanceof NavGraph` in the descend case and `instanceof NavController` in the tag lookup would quietly miss objects made by the other hierarchy and return null, not fail. Moving every user at once avoids that. For the same reason the tag lookup has to cast to NavController in both branches, the WeakReference branch as well as the direct one. Otherwise a stored controller would be read back as the wrong type.

Other code has to move in the same step. TaggedDelegate's bottom-navigation case uses fully qualified `navigation.*` names for the controller, the current destination and its parent graph, and for the destination it re-reads after navigate. LifecycleLambdasTest and MenuClickTest construct controllers, graphs, destinations and builders directly. There are probably more references elsewhere, such as b4.b_2.w, which takes a destination, and e1.a, which is added to a graph as a destination. I will search for every remaining `navigation.` import or qualified use before I consider this finished. I will also tidy the class comment's line wrapping while I am in this file. The wording stays the same.

The edge cases should carry over unchanged. A destination with no parent still yields null in kinds 4 and 5. A non-graph destination still yields null in the descend case. A cleared WeakReference, a string tag or a missing tag still gives null in the tag lookup. Kind 8 still returns the parent even when the destination is not the start destination.

The tests should pin all of this down against the AndroidX types. KIND_3 sets restoreState without setting launchSingleTop and returns Unit, and KIND_12 then sets launchSingleTop. KIND_6 leaves enter and exit at 0, and KIND_7 sets inclusive. The destination walks run over a root graph, a nested graph, a leaf and a sibling. The tag table covers a direct controller, a live reference, a cleared reference, a foreign object and null. The menu test builds a NavController over a NavGraph and checks that item selection still navigates with the expected animations and pop behaviour.